Several screens, adapters and the widget load fonts, colours, strings, drawables and ids from other libraries' generated R classes, such as ir.welsator.ourlibs.R, co.ronash.pushe.R and ir.tapsell.sdk.R. They should use the app's own resources instead. This way they no longer break or change if those libraries rename or drop those resources.

In BaseFragment, the font and fontIranSans getters and the action colour in notifyWithAction resolve ir.welsator.ourlibs.R.font.font_family, iransans_font_family and colorPrimary. Only the bold font comes from the app's own R. This works only because resource merging exposes library resources through the library's R class. It ties the app to whatever that library ships, and it mixes two namespaces for the same typeface family. I plan to point every reference at the app's R. That means the app module must define font_family, iransans_font_family and colorPrimary itself, which probably needs checking or adding.

The same pattern shows up elsewhere. Intro, Jomlak, SpinnerAdapter, JomlakAdapter, DIYActivity and ThemeChooseActivity use the library font. Jomlak uses co.ronash.pushe.R.string.cancel, DIYActivity uses co.ronash.pushe.R.drawable.ic_save, and NewAppWidget uses ir.tapsell.sdk.R.id.image. Each of these needs an app-side resource with the same name, or the build fails. Behaviour should not change. A build check, or a quick look at these screens, should confirm that the fonts and snackbar colour look the same as before.